The mark-my-car bottom sheet no longer builds against the current map widget APIs. It still calls members that have since been renamed or changed shape: how the widget reference is fetched from the map data worker, the toast model's icon parameter, the car pin view in the widget binding, path-session and current-level accessors, location level and site accessors, the displayed-toast accessor, and the layer add/remove callbacks. The sheet should compile and behave exactly as before. Marking, clearing, showing and navigating to the car, and its toasts, must keep working, and the pin and camera padding must stay where they are.

This class reaches into the map widget in many places. It gets the widget with `mapDataWorker?.get()?.mapWidgetReference?.get()` and then reads its binding, map fragment, executor, data manager and toast handler. The worker exposes the widget through `getMapWidgetReference()`, which returns a `WeakReference<PTRMapWidgetFragment?>`. The property-style access therefore no longer resolves. Every site that uses it should call the function instead. The rest of each chain stays the same: the `?.get()` and the null-safe calls keep the same guard against a widget that has been collected.

Several other members have moved the other way, from getter functions to properties. The current names are `currentLevel` on the worker, `currentPathSession` and `currentPath` on the map fragment, `currentDisplayedToastMessage` on the toast events handler, and `level` and `site` on the last location. The null checks around them stay as they are. In `setSelectedView`, the early return while a path or path session is active still short-circuits the same way. In the mark-my-car button logic, `isSiteWithoutLevel` and `isUserOnParkingLevel` keep their meaning.

The pin in the widget binding is now `carPinView` rather than `markingPin`. It appears in the camera padding sums, the margin setup, and the visible/gone toggles. I must keep the arithmetic exactly as it is. The padding is `measuredHeight - (height ?: 0) / 2`, and the pin margin is `measuredHeight + (height ?: 0) / 2`, which the comment gives as 430 for a 400 sheet and a 60 pin. Only the property name changes.

Two call shapes change as well. The toast models for the cleared and outside-site messages pass `alertIcon` as `drawable` rather than `icon`. That matches the named arguments the widget itself uses for its own toasts. The callbacks for `mapFragment.addLayer` and `removeLayer` probably take two parameters now. An empty `{ }` lambda no longer fits, so these become `{ _, _ -> }`. The sheet ignored the result before and still does. I could have added compatibility aliases so the old names kept resolving, such as a `mapWidgetReference` property on the worker or an `icon` overload on the toast model. But that would leave two spellings for the same thing and hide the real API. Updating the call sites is smaller and clearer.

I need to check that no remaining reference in this file uses an old name. The hunks span toast setup, `findNearestPoi`, clear and save, site and level loading, the event advertisement on the background executor, layer add and remove, the show, selected, hide and refresh paths, and `saveLocation`. I should also check whether other consumers of these widget and worker members need the same treatment. That is probably the case wherever `mapWidgetReference` or `markingPin` appear. None of this changes threading: the UI-thread hops through `executor.runOnUiThread` stay where they are.

For tests, the first bar is that the module compiles. Beyond that, I want coverage that behaviour is unchanged. The selected view must not show while a path session or path is active. The cleared toast must be queued on clear and dismissed afterwards. The mark-my-car button must hide when the user is not at a site without a level, no parking level is shown, and the user is not on a parking level. The pin margin must equal the sheet height plus half the pin height.